In the video speed screen, the local list in getSpeedData is called exportList even though it holds playback speed options. This is likely a leftover from copied code. It misleads readers, so it should get a name that matches its contents. Behaviour must stay exactly the same.

Right now getSpeedData in VideoSpeedFragment builds an ArrayList of SpeedBean entries named exportList. The entries are 0.5x, 0.75x, 1.0x, 1.5x and 2x, and the list is returned. The name suggests export settings, which has nothing to do with speed. That is misleading, especially since a comment there says the list order sets the positions, with index 2 being 1.0x. I'll rename the variable to speedList. The entries, their order, the labels and the float values stay untouched, so the 1.0x default position stays correct.

This is a local variable, so nothing outside the method depends on its name. The same kind of cleanup is going into other screens, for example switchPopup becoming deletePopup and the cut-prefixed folder names in RecordActivity. No test needs to change. At most, a check that getSpeedData still returns five entries with 1.0x at index 2 would confirm nothing shifted.